The zone URL selection in HandleGetActiveZones calls explicit getter methods on aemZoneEnv (getL2Url, getUrl, getMkpSellerListUrl). The env type has changed so these are now reached as properties, and the call site should use the idiomatic Kotlin form so it stays consistent and compiles.

Right now the URL helper in HandleGetActiveZones picks one of three endpoints from Settings.getServerEnv().aemZoneEnv. It takes the L2 URL when the L2 zone feature flag is on and the screen name matches L2_ZONE. Otherwise it takes the default URL when forMkpSeller is false, and the marketplace seller list URL in the remaining case. Each branch calls a Java-style getter. The aemZoneEnv type is probably being reshaped elsewhere so these values are exposed as Kotlin properties, and that would leave the explicit get-calls broken or at least non-idiomatic.

I'll switch to property access (l2Url, url, mkpSellerListUrl) and leave the branch conditions exactly as they are. The null-screen case still falls through to the non-L2 branches. Other callers of these getters across the project still need a look, so they move in step. A test should confirm that each combination of feature flag, screen and forMkpSeller still returns the same URL as before.